On the profile edit flow, a user can save an empty nickname (昵称), which leaves the profile with no name. Submitting a blank nickname should be refused: the user should see a toast reading "昵称不能为空" and stay on the nickname screen to type a real one.

Today the profile test taps "昵称" on UserEditActivity, writes "New Name" into the next hosted activity, and goes on to the signature. Nothing checks what happens when the field is blank, and nothing stops an empty string from going through. The nickname editor probably needs a guard that rejects a blank value before it finishes or reports a result. This test only covers the empty string, so whether whitespace-only input should also be rejected is still an open question I need to check in the editor. The editor code itself changes separately.

For the test, I keep a reference to the nickname activity instead of calling Host.next() inline, so I can reuse it. I write "" into it and assert that ShadowToast.getTextOfLatestToast() equals "昵称不能为空". I also assert with assertFalse that the activity is not finishing. Then I write "New Name" into that same activity, which proves the screen stays usable after a rejection and that the rest of the flow still passes.